The two trailing int parameters of prepare and doExecute carry different names in every command class. PasteImageAs calls them repeatCount and modifiers, and its siblings use arg/count, contextFrom/contextTo, direction/flags or hints/state. Several of these names suggest meanings the values don't carry, so readers are misled. They should read as x and y everywhere, with no change in behaviour.

In PasteImageAs, prepare and doExecute take two trailing ints named repeatCount and modifiers. The class never reads them. It only forwards them to pasteCmd.prepare and pasteCmd.doExecute, both when prepare checks the paste and when doExecute prepares it again with the serialized element. The sibling commands carry them under their own names: arg/count in PasteAfterAs, contextFrom/contextTo in PasteAs and PasteCmd, direction/flags in CopyImage, hints/state in EditIndexTermBase. Those names don't match each other, and repeatCount or modifiers implies semantics this code never uses. The cause is only naming drift.

I rename the parameters to x and y in both method signatures and at the three forwarding call sites, and I make the same rename in the sibling classes. Renaming only the overrides would leave the inconsistency in place, so the declarations in RecordableCommand and its base probably need the same names too. That still needs a check. Parameter names don't affect override resolution, so nothing breaks if a file is missed; it just stays inconsistent. Behaviour is identical: copyElement, the error alert and EXECUTION_FAILED are untouched. Existing command tests should still pass unchanged. A useful check is that the same two values still reach pasteCmd in both prepare and doExecute.